In the low-gain listener for the equalizer, the local that holds the icon's rotation is called `prRotation`. The prefix is unclear and makes the value harder to read. It should get a plain descriptive name so the listener reads clearly, and the behaviour must not change.

When progress changes, the listener sets the low gain to (progress - 100.0) / 10.0. It then computes 15 times `Fragment_EQ.getLowGain(equalizer)`, casts the result to an int and keeps it in `prRotation`. It updates the low label text and applies that value to `equalizer.lowIcon.setRotation`. The "pr" prefix says nothing about the value and has no meaning elsewhere in the method. Calling it `rotation` matches what it is and the comment above it about rotating icons. The same cleanup is being done in nearby classes, such as renaming `sp` to `poster` and `version` to `versionCode`.

I am renaming the local only. I am not inlining the expression into the `setRotation` call, because the separate variable keeps the computation next to its comment and the call easy to read. The variable is local, so no other code refers to it. The cast, the factor of 15 and the order of the label update all stay the same. A test could check that progress 110 gives a gain of 1.0 and an icon rotation of 15, which guards against a behaviour change.